The open-door list response models barrier gates ("sluice") and access-control doors ("guards") as two separate nested classes. They carry the same fields: channel id, name and operate info. Code that handles either kind has to deal with two unrelated types. I want both lists to share one entry type so a single code path can treat a gate and a door the same way.

Right now DataBean has `List<SluiceBean> sluice` and `List<GuardsBean> guards`. SluiceBean holds channel_id, name and an OperateBean operate, with a getter for each. GuardsBean begins with the same three fields, so the two types are duplicates that happen to have different names. Any adapter or click handler that works on one kind of channel probably needs an overload or a cast to work on the other. I'll fold them into a single nested ChannelBean, documented as a gate or a door. Both fields and both getters will use it. I prefer this to a shared interface or base class because there is no behaviour to tell the two apart. JSON binding should not change, because the field names sluice and guards stay the same.

Callers that import or name DataBean.SluiceBean or DataBean.GuardsBean will break, so I need to search for them and point them at ChannelBean. A test should parse a response with both arrays and check that channel_id, name and operate fill in for entries from each list.